The managers and screens call area, element, device-type and scene models by names like getElems, getAreaId, getNickname, getIconPath and setOrder. AreaDetail only offers its own field-style accessors, so those callers don't compile. AreaDetail should answer to the names the rest of the app expects.

AreaDetail keeps its data in fields named items, deviceIds, id, nick, resUrl, resId and ord. Today it exposes them only through its existing accessors, such as the one returning nick. The callers in the managers and screens use other names. They read the element list as both getElems and getElements, the device-type set as getEtypes, and the id, alias, nickname, icon path and order under names AreaDetail doesn't have. I could rename the existing getters or rewrite every caller. Instead I'll add thin accessors that forward to the same fields, so old and new callers both keep working.

Several names point at the same field. getAlias and getNickname both return nick, and getElems and getElements both return items. The same pattern is going into Element, DeviceType, Scene, Floor and the others, so this should match them. setIconName writes resId, but AreaDetail gets no getIconName, and it probably needs one only if some caller asks for it. A test should check that each setter is visible through its getter, and that the aliases return the same list and set instances.